In the strategy unit selector dialog, after a search filters the list, tapping a new unit leaves the previously picked unit's row looking selected, or refreshes the wrong row. The old pick should be visually cleared in whatever list is currently on screen, so the selection state stays correct.

In onItemClicked I walk unitBeans and clear every bean whose module title matches selectedUnitInfoBean. I record the loop index as oldSelectedPosition, which is probably what gets refreshed later. That index is a position in unitBeans. When a search is active the adapter is probably showing searchBeans, so the position points at an unrelated row, or past the end, and the stale highlight stays on the old pick.

I keep clearing the flag on the full unitBeans list, because the selected state has to hold when the search is cleared. For the refresh position I take the currently shown list: searchBeans if it is non-empty, otherwise unitBeans. Then I look the bean up there with indexOf. If the old pick is filtered out, indexOf gives -1, which already means "nothing to refresh". This relies on searchBeans holding the same bean instances, which I should confirm. A test should search, pick a unit, pick another, and check which row is refreshed.